Preference access is split across more than one `PreferenceUtil`: some listeners import it from `preference`, others from `helper`, and each value type needs its own write method name. The settings listeners should all go through one shared preference helper with a single, uniform way to write values.

Right now `AutoSpeakCheckListener` imports `PreferenceUtil` from the `preference` package and calls `putBoolean("auto_speak", isChecked)`. Other listeners, such as the country-code and language dialogs, use the same package with `putString`, while at least one other class pulls a `PreferenceUtil` from `helper`. Having the same class name live in different packages invites drift, and type-specific method names make callers care about which overload to pick. I plan to point every caller at `util.PreferenceUtil` and use its overloaded `put`, so the boolean case resolves by argument type.

For this listener the behaviour should stay the same. It still writes under `auto_speak`, and the analytics event `speak_auto` still logs `isChecked` as "true" or "false". The old packages probably have more callers, and each one needs checking so nothing still imports them. A test should pin down that toggling the switch stores a boolean, not a string, under `auto_speak`, and that it logs the matching event value.